The SM2 key pair generator sets up its generation engine in two constructors using two nearly identical copies of the same logic: choose software or HSM, build the parameters, initialise. The copies can drift apart. I want one shared setup path with unchanged behaviour for every constructor.

Right now the constructor taking an algorithm name builds an SM2KeyPairGenerator inline. It swaps in an SM2HsmKeyPairGenerator when SwxaProvider.isHsm reports HSM handling for "KeyPairGenerator"/"SM2". Then it creates SM2KeyGenerationParameters from defaultG, a new SecureRandom, 256, 12 and cipherKey, and calls engine.init. The boolean constructor repeats the same engine selection, and it is the one carrying the explanatory comment. I'll move that body into a single private initEngine and call it from both constructors. A helper fits better than having one constructor delegate to the other, because the two pass different values to super and handle cipherKey differently.

The main ordering concern is cipherKey. In the boolean constructor it has to be assigned before initEngine runs, because the parameters read it. The name-based constructor never assigns cipherKey, so it keeps using whatever the field already holds, just as it does now. Tests should pin two things. First, each constructor picks the HSM engine exactly when isHsm is true. Second, the generated parameters reflect the cipherKey passed to the boolean constructor.